The HTTP GET helper in YYHttp leaks resources on failure. If reading the response throws an IOException or a JSONException, the connection is never disconnected, and the response stream is never closed. Repeated failing requests can keep sockets and streams open. Connections and streams should always be released, whether a request succeeds or fails.

Right now the background run method opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the status, parses the body, and calls conn.disconnect() as the last statement inside the try. Any IOException or JSONException thrown earlier jumps to the catch, so disconnect is skipped. The stream-reading helper has the same flaw: it copies the stream into a ByteArrayOutputStream in 4096-byte chunks and only calls in.close() after the loop, so a read error leaves the stream open.

I'll move the conn declaration out of the try and initialize it to null. The disconnect then goes in a finally block with a null check, because openConnection itself can throw before conn is assigned. In the helper I'll wrap the read loop in try/finally and close the stream there. Try-with-resources would suit the stream too, but try/finally is the smaller change and behaves the same. It doesn't fit the connection, because HttpURLConnection is probably not AutoCloseable. Error reporting, the log line and the callback stay as they are. A useful test forces a read failure and checks that disconnect and close still run.